The learn-space fragment calls its page-loading method `loadFaqUrl`, but it loads the learn page, not an FAQ, which misleads anyone reading it. Its SDK check also uses the bare number 21. Both should say what they mean, and nothing the user sees should change.

In LearnSpaceFragment, the WebView setup turns on mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. The method that hides the refresh layout and the progress bar, checks the network, and loads the page is named `loadFaqUrl`. It is called in two places: at the end of the WebView setup and from `onClick`. The name looks copied from an FAQ screen, and the fragment is about learning content, so I rename it `loadLearnUrl`. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. Both branches behave exactly as before.

The method is public, so another class might call `loadFaqUrl` on this fragment. I still need to search the project for callers before renaming, and any I find must be updated too. This is the same cleanup going on elsewhere, such as the LOLLIPOP constant in BaseActivity and `PERMISSION_GRANTED` in MyFragment. No test should notice a difference. The only things to confirm are that the project compiles and that tapping refresh still reloads the page.